The custom message view holders used for the chat cards (call-end, medical-advice, guess and timely) have misleading local names and inconsistent field naming. The view found by `R.id.ll_medical` is held in variables named `tv_chat` or `rlauout`. The view found by `R.id.tv_guess_medical_click` is held in `pb_send_message`. The phone field is named `PatientPhone`, with a capital letter, unlike every other field. Readers have to check the ids to learn what each variable really holds. The names should match the views and the usual field conventions, and behaviour must stay exactly as it is.

In `MsgViewHolderCallEnd`, `setLayoutParams` looks up `R.id.ll_medical` and passes it to the base class as fill-parent width and wrap-content height. That view is held in a local called `tv_chat`. `layoutByDirection` looks up the same container as `tv_chat` and `R.id.tv_guess_medical_click` as `pb_send_message`. It removes the second view from the first one's parent and re-adds it at index 1 for received messages or index 0 otherwise. The names suggest a chat text view and a send progress bar, but neither is true. They probably came over from a different holder and were never renamed.

I'll rename each local after its id: `ll_medical` and `tv_guess_medical_click`. These match the ids and don't shadow any field declared here. The field `PatientPhone` becomes `patientPhone` to match `illName`, `sex` and the other fields. `bindContentView` assigns it from `attachment.getPatientPhone()`, and the click handler passes it to `getCalling` only when the message status is success. Those are its only uses in this class. I'm keeping the id-style underscore names rather than camelCase so each local lines up with the layout id it comes from. I'm also leaving `FILL_PARENT` alone. Switching it to `MATCH_PARENT`, as `MsgViewHolderGuess` already uses, would be a separate cleanup and would widen this change.

The same copied pattern appears in `MsgViewHolderMedicaladvice`, where the locals are `tv_chat` and `pb_send_message`. It also appears in `MsgViewHolderGuess`, where the local is `rlauout`, and in `MsgViewHolderTimely`, which has the `PatientPhone` field. I'll apply the same renames there so the holders stay consistent. All of these are private fields or locals, so nothing outside these classes can reference them. The compiler will still catch any stray use I miss.

No behaviour changes. A check should confirm that the guess-click view still moves to index 1 for received messages and index 0 for sent ones. It should also confirm that tapping the call button dials the attachment's phone number only when the status is success.